When a new client registers, every account gets the same fixed password "1234". Each new client should instead receive their own password, and the password written to the login record should match the one the app holds for that client. Separately, French users who try to register an existing number are told the registration succeeded.

In act_clienti the registration branch sets _password_cliente to the literal "1234". The INSERT into pizzeria_login does not use that variable at all; it repeats '1234' inline. Changing only the variable would leave the database row out of step with whatever the app later does with _password_cliente, probably including the map built just after. So I generate the value once, as an eight-digit number from Common.Rnd(10000000, 100000000) passed through BA.NumberToString, and feed that same variable into the INSERT through SmartStringFormatter, like the neighbouring fields. The upper bound of Rnd is probably exclusive, which keeps it to eight digits. The result is only digits, so it needs no quote escaping, unlike _comune.

The French branch of lingue._msg_clientegiaregistrato returns the success text "CLIENT INSCRIT AVEC SUCCÈS. MERCI". It needs a proper "number already exists" message, and the doc comment about sharing no text becomes moot. A test should assert that the French already-registered and registered-successfully messages differ.